When a fit has effects on the HP attribute that add up to exactly zero, the effect source reports a "+0" EHP value instead of treating it as absent. It should say "No HP modules fitted", matching the case where no additive HP effect is applied at all.

Right now this effect source's valueOrMissingText looks up the applied effects for the defense's hp attribute. It keeps them only if the operation is MOD_ADD and takes their cumulativeMagnitude. It returns Missing only when that chain yields null. If the effects exist but their cumulative magnitude is 0.0, the code goes on to toEhp and formats a signed zero hit-point value. That is noise and doesn't match the "No HP modules fitted" meaning. This probably happens when other files start keeping zero-magnitude entries in appliedEffects, for example modules that are present but contribute nothing.

The smallest fix is one more takeIf on the magnitude, rejecting exactly 0.0, ahead of the existing elvis return. That way both the null path and the zero path reach the same Missing message. I'm keeping an exact equality check rather than a tolerance, because an additive sum of nothing should be an exact zero. Negative values still pass through and show as signed EHP, which is intentional. A test should check that a zero-sum MOD_ADD set gives Missing with that text, and that a nonzero sum still gives a Value.